Several game tests each carry their own private copy of "find the list row that holds a given view". One copy checks visibility and the other does not. New bullfight room tests need the same lookup. The tests should share one helper that finds rows consistently.

ChatMorraTest has a private row(ListView, int). It walks the adapter from the last row backwards, builds each row view with getView, and accepts a row only if the view with that id exists and every parent up to the row is VISIBLE. BullfightFieldTest has a private row(ListView) that walks from the first row and returns the first one holding R.id.dn_item, with no visibility check. The new room test would need a third copy. I'll move one version into GameTest as a protected static row(AdapterView<?>, int). Typing it on AdapterView lets grids use it too. I'll fold the isVisible walk into one loop: climb from the found view while each view is VISIBLE, and the row matches only if the climb reaches the row itself.

I'm keeping the last-row-first order because the chat test relies on it. That means BullfightFieldTest now gets the last room row, not the first. Its assertions on 底注 are probably fine with only one room per list, but that still needs a check. BullfightFieldTest switches to passing R.id.dn_item. The lobby and room tests should pin down that a hidden id is never matched.